The shared state class that the string-decoding helper in ProxyFactory locks on and counts with has been consolidated elsewhere, and its old name and index field no longer fit. ProxyFactory needs to use the consolidated state holder instead, with the same locking and the same decoded output. Separately, callers need a simple, type-based way to tell whether an object is a proxy that ProxyFactory produced, so code that checks for its proxies has a stable public marker to test against rather than guessing.

Right now the decoding routine in ProxyFactory synchronizes on CipherState.lock and uses CipherState.index as the loop counter for three passes. One pass unmasks the chars against the mask bytes, carrying the previous output char along. Another reverses the chars when reverse is set. The last subtracts spec[2] from each char when shift is greater than 0. The counter is a static field, not a local, so every pass resets it to 0 before looping, and the lock is what keeps concurrent callers from trampling it. Since the holder is moving to CryptoState with an int field named intState, this code has to point at the new names.

I am keeping the structure exactly as it is and only swapping CipherState.lock for CryptoState.lock and CipherState.index for CryptoState.intState. Turning the counter into a local would be cleaner, but that changes more than the move asks for. Whatever other code shares CryptoState.intState probably depends on all of it happening under the same lock. So the lock object has to stay the one from the new holder, and every reset to 0 before a pass has to stay. I still need to check that CryptoState really exposes both a lock and an int intState, and that nothing still refers to CipherState afterwards.

For recognizing proxies I am adding a public, empty marker interface nested in ProxyFactory, with a doc pointing at isProxy. An empty interface lets callers test proxies with instanceof or Class.isAssignableFrom, without inspecting invocation handlers. For that to be true, newProxy probably has to add the marker to the interfaces it passes to Proxy.newProxyInstance, and isProxy should test against it. Both still need a look. The InvocationListener should also never see calls that exist only because of the marker, though an empty interface declares no methods of its own.

A test should decode a few known specs, with and without a mask, with reverse on and off, and with shift 0 and above 0, and compare the results before and after the move. Running decodes from several threads at once would check that the shared counter is still guarded. Another test should confirm that a proxy from newProxy is recognized as one and a plain object is not.